When a caregiver accepts the office's third-party terms during onboarding (after sign-in, a connection change or the PIN setup), the terms are recorded on the server, but then the terms screen just closes and the caregiver lands back on the onboarding step instead of home. Accepting the terms in onboarding should record them and then go on to home, the way the agency step does. Accepting from the menu should still return to the menu.

Today TermsCallback handles TermsCloseClicked, NavigateBackClicked and NavigateNextClicked the same way: all three call handleTermsBack, which leaves the terms screen. So acceptance is recorded (the test's check on the thirdPartyTerms store shows UpdateThirdPartyTerms runs for the caregiver's agency), but in onboarding the user is only popped back. I plan to split out NavigateNextClicked. If context.findActivity() is an OnboardingActivity, I start HomeActivity with flags 0x14000000, which is new-task plus clear-top, and then finish the onboarding activity. That mirrors what the agency step's HomeEvent is said to do. I check the hosting activity rather than add a flag to the view model because the callback already has the context, and the menu path lives in a different activity. Any other host, such as the menu, keeps handleTermsBack. Close and back stay as they are.

In ThirdPartyTermsTest the existing check that the activity finishes still holds, because the onboarding activity is finished. I will add an assertion that shadowOf(start.app).nextStartedActivity names HomeActivity. That pins down that acceptance goes home, not just that the screen closes. I will also update the class doc to say so. The menu path probably deserves its own test so that acceptance there still returns to the menu without starting home. Whether findActivity unwraps the context correctly in every host still needs a look.